The protocol picker dialog highlights the currently selected network protocol row by casting each looked-up row to RelativeLayout before setting its background colour. The only operation performed is setting a background, which any view supports. The cast therefore adds nothing, but it ties the code to the layout's current container type. If a row is ever changed to a different view type in the layout, the dialog would fail at runtime. The highlight logic should work whatever kind of view each row is, and behaviour should stay the same: the same row is highlighted in gray, with auto as the fallback.

In the ProtocolDialog highlight method, every row is first set to Color.TRANSPARENT by calling findViewById(row).setBackgroundColor directly, with no cast. Then a chain of conditions picks the row to mark. It checks auto first, via LayerVpnSyscall_android__Gen.GetUserSelectedNetworkProtocolAuto(). Then it compares GetSelectedVpnNetworkProtocol() against the Udp, Tcp, Tls, Http, PretendedTls, Ftp and Smtp protocol strings using kmgString.IsEqual. Any other value falls through to the default branch, which marks auto. Each branch casts its lookup to RelativeLayout before calling setBackgroundColor with R.color.common_gray.

That cast is the only thing that depends on the concrete container type. setBackgroundColor is declared on View, so the cast gives no extra capability. Its only effect is a ClassCastException if a row's type ever changes in the layout. The reset loop already shows the cast is unnecessary: it does the same call on the same IDs without one. So the fix is to drop the nine casts and use the View returned by findViewById directly. The android.widget.RelativeLayout import then becomes unused and should go.

I considered a larger refactor. One option is mapping protocol strings to row IDs and collapsing the if-else chain. Another is fetching the colour once instead of in every branch. Both are reasonable, but they change the structure of the method, and the task is narrowly about the type coupling. Related tidying across the view package follows the same small-step approach. ErrorDialog and PremiumDialog also lose redundant Button casts on click-listener lookups. XGridView and ImageViewPlus switch from positional styleable indices to the generated R.styleable constants. So I'll keep this file to removing the casts and leave the branch logic as it is.

Edge cases stay as they are. The order of checks is unchanged, so auto still wins over any stored protocol, and unrecognised protocol strings still land on the auto row. If a row ID were missing from the inflated layout, findViewById would return null and the call would throw. That happens with or without the cast, so the risk is neither added nor removed. Resources.getColor(int) is deprecated on newer API levels, but switching to a context-compat variant is a separate concern and I won't mix it in.

Nothing else has to change for this file. The layout's row elements can stay RelativeLayouts. I should still check that no other code in this dialog relies on the rows being RelativeLayout, for example by adding children or layout params. Nothing in this method does. Once the import is gone, the file should compile cleanly with no unused-import warnings.

A test should cover the selection mapping. For each protocol value, and for the auto flag being set, exactly the matching row gets the common_gray background and every other row is transparent. An unknown protocol string should highlight auto. A useful extra check is to inflate a layout variant where one row is a different View subclass and confirm the dialog still highlights it without throwing. That check guards the intent of removing the casts.